The stories player screen imports StoriesViewModel under an alias, StoriesPlayerViewModel, so it reads as though a separate view model exists. That misleads readers and makes searches for usages harder. The screen should refer to the view model by its real name.

The screen pulls in br.com.alvebex.stories.viewmodel.StoriesViewModel and renames it StoriesPlayerViewModel on import. That alias is used once, as the declared type of the viewModel value obtained from koinViewModel() inside StoriesPlayerScreen. Behaviour is the same, because the alias resolves to the same class. Still, someone reading StoriesPlayerScreen could reasonably look for a StoriesPlayerViewModel class. A search for StoriesViewModel would also miss this call site.

I'm dropping the alias and typing viewModel as StoriesViewModel directly. I'm not renaming the class itself to match the old alias, because that would reach into other files and Koin module definitions for a purely cosmetic gain. koinViewModel() infers its type from the declaration, so resolution stays the same. Before finishing, I should check that nothing else named StoriesViewModel is imported into this file. There is no new behaviour to test. The file only has to compile, and the screen should still get its state from viewModel.state.